The image item carousel page still calls image-loading and pinned-state APIs by names that no longer match what the shared image loader and the observable layer now expose. Other item views are moving to the renamed calls. This page needs to load its main image with the placeholder, load the source icon, and follow the section's pinned state exactly as before, just against the current API names.

Right now ImageItemViewPhone builds its image request with placeholder(ColorIds.image_placeholder), loadImage(image), fitCenter() and into(mediaView). The source icon goes through loadUrl(...).into(sourceIcon). The pinned tag is wired with section.observePinned(this, item.getId()).t0(this::setPinnedVisible). That t0 is an unclear name. The request builder is being renamed across callers: AudioView already uses fromImage and observeIntoView, and SectionLinkItemView uses fromImage(...).intoMediaView. So I need to switch this file to placeholderResId, fromImage, fromUrl and intoMediaView. The observable call becomes subscribe, which reads as an RxJava subscription.

I keep fitCenter, the FIT_CENTER scale type, and the showSourceIcon visibility handling unchanged. Only the call names move. I need to check that placeholderResId accepts the same color id, that fromUrl copes with the icon string, and that subscribe takes a plain consumer of Boolean. The ordering note still holds: bindItem has to run before the view is attached. A test should check that the placeholder and image load into mediaView, and that toggling the section's pinned state flips the pinned tag's visibility after attach.